When a push notification for a post mention (or the related single-post branch) arrives without a URL, the message listener service can crash while it tries to read the post id from that URL. Such notifications should still be handled and open the single-post screen, with the post id simply missing rather than the app failing.

In both the "PostMention" branch and the branch just after it, the code reads `pid` by calling `Uri.parse(url).getQueryParameter("pid")`. `url` is nullable: the second branch already passes `url.orEmpty()` to `SDKInternal.setDeepLink`. When a notification comes with no URL, `Uri.parse` gets null. That probably throws a NullPointerException inside the Android parser, and the whole notification handling fails. The comment there says that a URL without the `pid` parameter should give an empty post id, so a missing URL should end the same way and not crash.

I'll wrap each parse in `url?.let { ... }`, so that a null URL gives a null `pid`, the same result as a URL that lacks the parameter. I'm not using `url.orEmpty()` here. Parsing an empty string works, but it only hides the missing URL; the null-safe call says plainly that there is nothing to parse. Both branches need the same fix. `NavigateToSinglePost` probably copes with a null `pid` already, since `getQueryParameter` can return null, but that needs a look. A test should send a "PostMention" payload with no URL and check that navigation still happens with a null post id and no exception. A second case should check that a URL carrying `pid` still yields that id.